The notification's cancel test only checks that the button's intent carries the stop action. It never delivers that intent, so nothing confirms that the service actually stops and saves the current song. Delivering it ends the process with System.exit, which the test harness can only catch around an activity's destroy. The player test and the service test also repeat the same song-and-player setup. I want the cancel path tested for real and that setup shared.

At present the harness's destroyWithoutExit takes an ActivityController. It installs a SecurityManager that turns System.exit into a SecurityException, calls controller.destroy(), fails if no exit happens, and drops whatever work the ended process left queued. The noti_cancel test wants the same protection around delivering an intent to MusicService, which is not a destroy at all. So I am widening the helper to take a Runnable and calling it withoutExit. LibraryTest's single caller becomes withoutExit(first::destroy). With that in place, the service test can deliver the cancel tap inside withoutExit. It can then assert that the next stopped service is MusicService and that the "instance" preferences hold the current song's id under "sid".

PlayerTest and MusicServiceTest each add songs A, B and C, override the ShadowPausedAsyncTask executor with Runnable::run, and start the player. Both rely on the queue being C, B, A. I am moving this into one harness method, startPlayerOnSongs(Intent), that does all three steps and returns the activity. The executor override moves with it, so it no longer sits in each test's setUp. I should check that no other test in either class uses AsyncTask without going through this method, because those tests would lose the immediate executor. The javadoc on withoutExit should describe the general case of any step that ends the process, such as the screens' stopService.